The import/export students dialog refers to its keyboard shortcut actions by bare numbers. The tooltip text for the import and export buttons and the key handler that clicks them both use 27 and 28, and a comment is the only place that says what those numbers mean. The same kind of magic numbers appear in other dialogs. The shortcut actions should be referred to by meaningful names, so the code reads clearly and the tooltip and handler cannot drift apart.

Right now ImportarExportarAlumnos passes 27 and 28 to AbstractKeyHandler.getText to build the shortcut hint in the btnImportar and btnExportar tooltips. In keyPressed it compares getAction(e.getModifiersEx(), e.getKeyCode()) against the same literals to call doClick on the matching button. Only the comment "27: acción importar, 28: acción exportar" ties the numbers to their meaning. If someone edits one of the two uses and not the other, the tooltip shows one shortcut while the handler fires on another.

I'll use named constants on AbstractKeyHandler, IMPORTAR and EXPORTAR, and use them at both places. The values must stay exactly 27 and 28 so nothing changes at run time. The constants have to be compile-time constants, because other dialogs use them as switch case labels. Examples are EDITAR_CRITERIOS for 30 in CorregirPrueba, Rectificar and GenerarPruebaMatriz, BLOQUEAR and DESBLOQUEAR in BaseDatos, and PREVISUALIZAR and FORMULARIO in DatosGenerarPrueba. Putting the constants next to the action-table logic in AbstractKeyHandler keeps one source of truth.

Other literals, such as 18, 13 and 19, probably remain elsewhere and can follow later. The comment on the buttons can be dropped or kept, since the names now say the same thing. A test should check that IMPORTAR and EXPORTAR equal 27 and 28. It should also check that the import shortcut still clicks btnImportar, that the export shortcut still clicks btnExportar, and that both consume the event.